The Java binding classes for the image-to-PDF mappings and the converter name their local variables and native-method parameters inconsistently. In `Auto`, the temporaries are called `__helper` and the native parameters are called `obj`. Sibling classes use `helper__`, `result__`, `__result`, `__this` or `image_obj` for the same things. Those names say nothing about what the values are, and they differ from class to class, which makes the wrappers harder to read and review. I'd like these classes to use clear, uniform names for the native handle and the returned values. Behaviour and the public API must stay the same.

At present, `Auto.newHelper` stores the result of `newNative()` in `__helper` and checks it against zero. `getMaxPageSize` and `getDefaultPageMargin` also store their native results in `__helper` and check them against null. In both cases the check reads `getLastErrorCode()`: code 0 throws a plain `RuntimeException`, and any other code calls `throwLastRuntimeException()`. The private native declarations name the handle parameter `obj`. The value is actually the object's native handle, and the getter results are a `Size` and a `Margin`. So I rename them to `handle`, `size` and `margin`.

I'm keeping this to a rename and not touching the duplicated error-handling blocks. The native methods are bound through JNI by class, method name and signature. Java parameter names are not part of that binding, so renaming `obj` to `handle` leaves linkage alone. Pulling the repeated switch into a shared helper would be tidier, but it changes control flow. Some of the sibling classes also order their cases differently or omit the `break`. I'd rather keep that out of a cosmetic change. The comments about a null size with error code 0 stay as they are.

To be consistent, the same rename needs to happen in `ShrinkToPage`, `ShrinkToPortrait` and `Converter`. `ShrinkToPortrait` also has Javadoc `@param helper__` tags on its native declarations, and those must be updated so the docs still match the parameters. In `Converter` I also rename `__this` and the `*_obj` parameters, which become `imageHandle` and the like. Other generated wrappers probably follow the same pattern and still need a look. There is no behaviour to pin down beyond the existing tests. They should still pass unchanged, and the class should still compile and link its natives.